Zero-argument callbacks in the showcase content lambda, and in several neighbouring composables, are typed and cast as `ZeroArgFunction`. The click modifiers, the logged-click helper, the row layouts and other callers they feed probably expect Kotlin's standard no-argument function type. This mismatch risks cast failures at runtime or calls that do not line up with the shared APIs. Every no-argument callback here should use the standard function type consistently, so that remembered click handlers, optional `onClick` values and action pairs reach their consumers without a type clash. Clicks, long clicks and layout choices must behave exactly as they do now.

Right now the showcase content lambda treats every captured or remembered no-argument callback as a `ZeroArgFunction`. That covers the primary and secondary actions compared with `changed()`, the remembered `SwitchLambda7` handed to `WatchfeedUtils.createPair`, and the `onClick` and `onLongClick` built from `ShowcaseClickLambda` for the `h` click modifier. It also covers the optional `captured2` used in the `rowCount` sum and passed to `ItemRows.singleRow` or the multi-row path, the `WrappedLambda` given to the `f` click modifier, and the inner cast on `captured4` before it becomes `VideoCardActions`. Each of these values flows into an API whose parameter type is probably Kotlin's `Function0`. The private-looking type name does not match that, so the casts are at best redundant and at worst wrong.

The fix is to use `Function0` as the declared and cast type in all of these spots, rather than keep `ZeroArgFunction` and convert at the boundaries. An adapter would add an allocation inside remembered blocks. Worse, the wrapper would be a fresh object every pass, so `composerImpl.changed(primaryAction)` and `composerImpl.changed(onClick)` would report a change every time and force `SwitchLambda7` and `WrappedLambda` to be rebuilt on each recomposition. Casting the same instance keeps identity intact, so the remember keys behave as before.

The change cannot stay in this one file. `createPair` is called with a cast lambda in `PrereleaseCarouselCardKt` and `AppUtils5` as well. `AppUtils5.buildRow` takes a `ZeroArgFunction` parameter, and `UiComponent5` has a constructor taking two of them. Those signatures and casts have to move to `Function0` together, or the callers here and there stop agreeing. `ComposableContentLambda4` has the same pattern around `StateRefLambda`, `ClickEventInvoker` and `CallbackLambda`. Some files need an import of `kotlin.jvm.functions.Function0`, and I still need to check whether this file already has one.

Several edge cases need care. `captured2` may be null, and a null cast stays null, so `rowCount` still adds 1 only when it is non-null. The single-row branch is still taken only when `captured3` is null and `rowCount <= 1`. The non-short-circuit `|` between the two `changed()` calls keeps both calls in the same order every pass, and nothing about the type swap touches that. The odd double cast `(VideoCardActions) (Function0) captured4` now requires the value to pass a `Function0` check before the `VideoCardActions` cast. I still need to look at whether `VideoCardActions` really implements `Function0`. If it does not, that inner cast throws, and it should probably be dropped instead of retargeted.

Beyond that, I have to confirm that `SwitchLambda7`, `ShowcaseClickLambda`, `WrappedLambda` and the other remembered lambda classes implement `Function0`. That is what the new casts assume. Any class that only implements `ZeroArgFunction` would throw `ClassCastException` the first time its group composes, and the compiler will not catch it because the remembered value is an `Object`.

A test should compose each branch with real callbacks. It should check that clicking the resize button runs the remembered handler, and that click and long click on the showcase item dispatch the two distinct `onEvent` events. It should also cover the list branch: with one item and no `onClick` the single-row layout is used, while one item with an `onClick` or a non-null subtitle goes to multi-row. Finally, the video card's click and controls should work without a cast error, and recomposing with unchanged actions should not rebuild the remembered wrappers.